On devices whose locale uses non-Latin digits, or that are otherwise unusual, the personal details screen misreads or misformats dates exchanged with the server. Server timestamps must always be parsed and produced in the server's fixed format, whatever the user's language settings. The displayed dates should still follow the user's locale.

PersonalViewModel currently takes `locale` from the device configuration and uses it for both the display formatter and `serverDateFormatter`. The server pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSXX", is a machine format. Building it with the device locale means that on an Arabic or Persian device, for example, the digits it writes come out non-ASCII, and parsing the server's ASCII digits may fail or behave inconsistently. The existing comment even claims the device locale should drive both formats, which is the wrong intent for wire data.

I'll build `serverDateFormatter` with Locale.US. I'll keep the device `locale` for the display formatter, since users should see their own digits, and reword the comment to match. The time zone stays at the device default, because server strings carry their own offset through XX. A test should set a non-Latin-digit locale, then check two things: a server string like one ending in "+0000" parses to the right instant, and formatting produces ASCII digits.